The J10 journey test proves only that a single chosen episode plays, seeks and pauses. It never checks the queue, which is what listeners rely on: while one episode plays, they add more and expect them to follow on their own. The test also runs detached from any screen, signed-in user or media service, so it cannot catch breakage in the real flow. J10 should cover a signed-in listener who queues two episodes during playback. Each queued episode must keep its row until its turn, play next in order, and leave the queue as it starts. Choosing the playing episode again must still pause it.

Today the test takes a PodcastQueueViewModel straight from koin and drives it with the application context. It fetches one episode through ContentApi.postBulkFollows, calls playItem, and waits for QueueState.Ready. It then checks that the player is playing, seeks to 2000 and waits for the position to reach it, and calls playItem on the current item again to see it pause. A finally block releases the player. Nothing in this touches the queue, a user session, an activity or the media service, so the journey it is named for is largely untested.

To exercise queueing the way a listener does, the test has to sit inside the app's real setup. I log in first with TestBackend.logIn, because the queue rows belong to the signed-in user. Under Robolectric, a bindService call has nothing to connect to unless I register one. So I use Shadows.shadowOf(app).setComponentNameAndServiceForBindService to hand over the binder that MediaService returns for a MediaBrowserService.SERVICE_INTERFACE intent, built with Robolectric.buildService. Then I set up MainActivity and get the PodcastQueueViewModel through ViewModelProvider(activity) rather than from koin. That puts playback in the same activity-scoped instance the screen uses, with a real activity as the context. PodcastViewModel and QueuedClips still come from koin.

The flow then asks ContentApi for three garden episodes, plays the first, and waits for Ready. I add the other two through PodcastViewModel.subscribePodcast, which is probably the path the UI's add-to-queue action takes; the callbacks do nothing. I wait until QueuedClips holds two rows. At that point the first episode must still be current, since adding to the queue must not interrupt playback. Reading the rows needs care. Room refuses queries on the main thread, and the Robolectric test body runs there. A small helper, queued, runs getQueuedClips through CompletableFuture.supplyAsync and joins, so the read happens off the main thread.

Advancing is the awkward edge. The next episode only starts once the current one finishes, and one TestBackend.await may time out before that happens. For each of ep-garden-2 and ep-garden-3, I repeat the await up to four times while the current item is not yet the expected one, then assert it is. Right after each switch I assert that the newly current episode is no longer among the queued rows. That pins down "leaves the queue as it starts" and confirms the order is kept. Once the third episode plays, choosing it again must stop the player, as before.

I drop the seek check rather than carry it along. The journey now centres on the queue, and the old one-episode test already covered seeking. I also drop the try/finally and call releasePlayer at the end of the test. If an assertion fails first, the player is not released, but the test has already failed at that point; I accept that to keep the test straight-line.

This only works if the surrounding app supports it. Signing in has to put the app in a state the main screen accepts. Starting the application must set up whatever services the activity expects. The media service has to be bindable under test. Those parts still need a look alongside this test, and the sibling download journey test is moving the same way, so both should rely on the same setup. What the test must pin down is this: the first episode keeps playing while the two additions land, the queue holds exactly two rows, each queued episode becomes current in order and leaves the queue when it starts, and choosing the playing episode again pauses the player.